The tab pager adapter is hard to follow. Its page-position callback returns bare numbers that only make sense because of the comments next to them. The variable that holds fragment instances throughout the adapter is called `theClass`, though it never holds a class. `Fragment.instantiate` results are cast to `Fragment` even though they already are one. The tab 1 branch also creates a local it never uses.

I want this cleaned up so the next reader can see what each piece means, with the pager's behaviour staying exactly the same.

In the adapter's position callback, the branch taken when a page has to be rebuilt returns -2. That branch adjusts `currentTab` first. The branch that logs "hey new fragment is false" returns -1. The comments explain that -2 means the page is gone and gets recreated, and -1 means it stays unchanged. These are the pager framework's own values for "none" and "unchanged". The base class exposes them as named constants, `POSITION_NONE` and `POSITION_UNCHANGED`, so returning those says the same thing without the reader having to trust a comment. The comments can then drop the number and keep the explanation.

In `getItem`, `addFragment` and `popFragment`, the local that holds the current, new or popped fragment is named `theClass`. That is misleading, because the code calls `getClass()` on it and checks it with `instanceof`, so it plainly holds an instance. I'll use `fragment` in `getItem` and `popFragment`. In `addFragment` I'll use `newFragment`, because that method also has a `prevFragment` and the contrast helps. I'm deliberately leaving the log strings that say "theClass" as they are. They are output rather than identifiers, and changing them would change what appears in the logs.

The `(Fragment)` casts on `Fragment.instantiate(context, className, newBundle)` do nothing, since that call already returns a `Fragment`, so they can go. In the tab 1 branch, `tabActivity activity = (tabActivity) this.context;` is never read. The bundle is taken from `tabActivity.merchantBundle`, which is accessed through the class, not the local. The one observable effect of that line is the cast. If `context` were ever something other than a `tabActivity`, the cast would throw. The adapter is probably always built with a `tabActivity`, so I expect no change in practice, but that is the single point where removing a line is not purely cosmetic, and I'll check the constructor's callers to be sure.

I considered pulling the four near-identical switch branches into an indexed list of stacks. The code clearly invites that, but it would alter control flow in `getItem` and `popFragment`, including the `reloadAccounts` handling on tab 2 and the root-fragment checks. I'd rather keep this a readability pass where every branch, condition and return value stays put. The surrounding classes are getting the same treatment in the same spirit: `tabActivity` renames `fakeItemPosition` to `currentPosition`, and local names are tidied in `MainActivity` and `ServerRegistrar`. Nothing in this adapter depends on those names.

Edge cases to keep intact include the following. `getItem` still returns the top of each tab's list when the list is non-empty and instantiates only when it is empty. The shared `merchantBundle` is still reused and gets "position" 1 written into it. `addFragment` still pushes only when the tab's list already has something. `popFragment` still removes whatever fragment it ended up holding from the fragment manager before calling `notifyDataSetChanged`. The rename must cover every use in each method, including that final `remove(...)` call, or the code will not compile.

A test should pin down four things. The position callback should still return the "none" value when a new fragment is pending and the "unchanged" value otherwise. Repeated `getItem` calls for a tab should return the same instance. `popFragment` should return false when the tab's single fragment is its root type (`AccountsFragment`, `ServicesFragment`, `ManageAccounts`, `SupportSecurity`). The fragment created for tab 1 should carry the merchant bundle's contents plus "position" 1.